The pipe-copy tests for DispatchRunnable2 check only data and input-stream handling. The success-path test confirms the bytes reach the file but never checks that the output descriptor is closed. The broken-input test confirms the input is closed but says nothing about the output. A leaked ParcelFileDescriptor would pass both tests unnoticed. The tests should assert that the output side is closed on both the success path and the failure path, alongside the existing data and input checks.

Right now the pipe test hands DispatchRunnable2 a plain ParcelFileDescriptor opened write-only on a temp file and only reads the file back for "data". The broken-input test wraps the input stream so its close() appends "closed" to the shared got list, then asserts got equals exactly that one entry. Neither test can see whether the runnable closes the output descriptor, so that part of its contract is unchecked.

I want to observe the output close the same way the input close is observed. I'll add a small helper, sink(File), that opens the file write-only and wraps it in an anonymous ParcelFileDescriptor subclass. Its close() appends "output closed" to got. Because that override records instead of delegating, the wrapped descriptor is never really released. That is acceptable for a temp file in a test, and it keeps the observation free of side effects. With two sources writing to got, a bare "closed" becomes ambiguous, so the input marker becomes "input closed".

On success, I assert that the file content is "data" and that the first entry in got is "output closed". In that test nothing else is expected to add to got before the copy finishes, though I should confirm the earlier setup doesn't. On the broken-input path, the order in which the runnable closes input and output is an implementation detail I don't want to pin. So I compare a HashSet of got against Set.of("output closed", "input closed"). A set also won't catch a double close; for now I accept that.